The snap-up goods list fires a goods-list network request that nothing tracks. When the user leaves the screen mid-request, the request keeps running and its callbacks can still touch the finished activity. In-flight requests should be cancelled when the screen goes away.

Right now the presenter builds the request from the ApiClient, subscribes on io, observes on the main thread and subscribes with success and error handlers. It drops the returned Subscription, so nothing can unsubscribe it. The error path calls showLoadFailed and the success path updates the view, and both can run after the activity is gone. The simplest fix is to wrap the whole chain so its Subscription goes into a CompositeSubscription owned by the view.

The SortListView interface needs a new getCompositeSubscription method. SnapUpGoodsListActivity returns its stateHelper, which must be a CompositeSubscription. I still need to check that stateHelper really is cleared or unsubscribed in onDestroy. The other screens that implement SortListView (preview, tag, search) also have to implement the method. A test should check that once the composite is unsubscribed, a late response no longer calls into the view.